The map button handler in the search screen still builds its current-location selections from the old SearchSelection model. The rest of the search and edit screens now pass PlaceItem values, so this handler no longer fits. It should produce the same kind of place item as the other current-location paths, tagged as coming from the current location, so that every selection reaches applySelection in one consistent form.

MapButtonEventCoroutine waits for the current location and then reads routeChange from searchViewModel. That value is typed as a pair of nullable SearchSelection. With no route change, it applies SearchSelection.MapLocation(currentLocation) to the active target. With a route change, the Origin and Destination targets use the route's point when it exists and the current location otherwise. Other targets apply nothing. The surrounding code is moving to PlaceItem: EditFragment's createSearchHandler now returns (PlaceItem) -> Unit, and currentLocationCoroutine builds PlaceItem.ZoomLocationItem with from = PlaceSource.CURRENT_LOCATION. This handler is probably one of the last places still using SearchSelection.

I'll change routeChange to Pair<PlaceItem?, PlaceItem?>? and build ZoomLocationItem(location, from = CURRENT_LOCATION) in all three branches. I'm keeping the branching and the fallback to currentLocation exactly as they are, and only changing the data shape. One oddity is that the route's own point also gets tagged CURRENT_LOCATION. I accept that for now, to match the previous MapLocation behaviour. Before this compiles I still need to check that routeChange in the view model actually exposes PlaceItem values and that applySelection accepts a PlaceItem. A test should pin the fallback when the route's first or second entry is null, and check that Waypoint targets still apply nothing.